On a work's detail screen, if I open the reply box on an existing comment and then back out without sending, my next reply from the main reply control still goes to that comment. It should go to the work itself, adding a new top-level comment.

The test sets up a work with one comment ("评1") and opens the detail screen. It taps that comment's reply control, author_comment_item_reply, and backs out without sending. Then it comments through opus_detail_reply. The bug is that the activity probably keeps the target comment it stored for the reply and never clears it when the reply input is dismissed. The next send then goes out as a nested reply, not as a comment on the work. The top-level list in author_opus_comments_rv does not grow. The fix likely belongs wherever the reply target is chosen. Tapping the work-level reply control should always reset the target to the work, and dismissing the input should probably clear it too. Relying on the dismiss path alone is fragile, because back, tapping outside, and keyboard hiding all dismiss differently.

The test should pin down exactly one observable fact. After the abandoned comment reply, the work-level reply adds one row to the comment list, so the item count is the starting count plus one. It uses the real server and a freshly signed-up user, so other tests' data can't interfere.